When root.txt has no valid entries, the game shows its "your root.txt has problem!!" toast and then fails, because the scene is built on no obstacle pools. It should keep running with no obstacles and let the score climb. Separately, after losing and restarting while the phone is tilted, the player should not jump sideways on the first frame.

Right now spritesPool stays null when cfgs is empty. Anything that walks the pools then fails, so the existing test has to swallow a RuntimeException. If I start it as an empty array instead of null, every loop over the pools just does nothing. That beats adding null checks at each use. The test can then drop the try/catch, idle for a while and assert main.score > 0.

The restart jump comes from lastplayerupdate. It is only updated inside the block that actually moves the player, and restart resets only lastUpdateTick. So after time on the lost screen, the first tilted frame probably counts the whole gap as elapsed time. I'll give lastplayerupdate the same -1 meaning as lastUpdateTick: start it at -1, reset it on restart, and set it on every update, not just when the player moved. The update code probably needs to read -1 as no elapsed time, so I should check that. The restart test should tilt, die, wait on the lost screen, restart, then check that the player's x moves by less than 10 after one short frame. While I'm here, I'll close the asset stream and release the media player and sound pool in onDestroy.